When a discussion post already holds nine pictures, the add cell still offers the camera, and a photo taken there is accepted. The post should refuse a tenth picture from the camera the same way it caps gallery picks: show the toast "最多只能选择9张图片" and leave the grid unchanged. Today the camera path lets posts grow past nine pictures, which the rest of the publish flow does not expect. Please fix the cap and cover the refusal with a test alongside the existing camera-photo test, so the limit stays enforced.

In PublishActivity, MAX_PHOTO_NUMBER is declared as 0x0080, between ERROR_FINISH_HINT, IMAGE_COMPRESS_ERROR_HINT, VIDEO_COMPRESS_ERROR_HINT and CAMERA_PERMISSION_HINT. The first three of those neighbours are handler message codes in the 0x00N0 style, and this constant follows the same pattern. But its name says it is a photo limit, and 0x0080 is 128, not nine. The camera result path probably compares the current photo count against this constant, so a tenth, eleventh or later camera photo passes the check. The gallery side already caps at nine, so the toast text "最多只能选择9张图片" is the behaviour I want the camera to share.

The fix in the activity is small: MAX_PHOTO_NUMBER becomes 9. I still need to check every place that reads the constant. If anything uses it as a message `what` for the handler, changing it to 9 could clash with another code, so I'll grep its uses before settling. I prefer correcting the value to adding a separate literal 9 at the camera check. The name already means "the limit", and a second constant would leave the wrong one in place for the next caller.

For the test, the existing camera test in WorksJobsTest inlines two pieces I now need twice. The first points external storage at the pictures folder's parent. The second is the whole camera round trip: read EXTRA_OUTPUT, write a green JPEG where the app asked, deliver RESULT_OK, skip to MediaFileConfirmActivity, and tap "使用照片". I'll lift these into picturesOnExternalStorage() and photoFromTheCamera(publish), so both tests read the same way.

There is a catch with setting external storage twice in one run. FileProvider probably caches its resolved path strategy per authority in a static sCache. Once one test has built it against one external directory, the next test's camera Uri could resolve against stale roots, and the file written by the fake camera would not be where the app reads it. So the helper clears sCache through ReflectionHelpers after setting the directory. That is a test-only reach into a private static field. It is the least invasive way to make the provider read its paths again, and it keeps the existing camera test independent of test order.

The new test fills Gallery.FILES with nine small PNGs and opens the discussion publish page. It picks all nine from the album through "从相册选择" and completes. The grid adapter should then report ten items: nine photos and the add cell. Tapping the cell at position 9 brings up the sheet, then "拍照", then the shared camera helper. It should pin down two things: the latest toast is "最多只能选择9张图片", and the adapter still reports ten items, meaning no tenth photo slipped in. The short sleeps before touches mirror the existing picker tests, which seem to need a gap between taps.

One edge case is whether the confirm screen still finishes when the photo is refused. The helper asserts confirm.isFinishing(), so the refusal must happen after confirmation, in the publish page, not earlier. If the activity refuses before launching confirm, the helper's loop would find no confirm intent, and I'd need to adjust. I'll also update the class comment to mention the refused tenth photo.